There are two problems on the "I applied for" screen. When switching from the first tab to the second or third, the tab indicator's slide animation starts from a shifted position, so it visibly jumps before sliding. Also, on pull-down refresh the old list entries stay on screen until new data arrives, even though the backing data has already been cleared. The indicator should slide smoothly from the first tab's position, and a refresh should clear the visible list straight away.

In the page-change handler, the indicator animation for moving to tab 1 or tab 2 uses `offset` as its starting X whenever `currIndex == 0`. The other transitions start from `one` or `two`, and those look like the absolute targets for tabs 1 and 2. The case-0 branches are not visible, but tab 0 probably sits at 0 in that coordinate space. So starting from `offset` makes the bar jump before it slides. I'll use 0 as the start in both `currIndex == 0` branches. I can't confirm that choice without checking how `offset`, `one`, `two` and the initial placement of the cursor image are computed, and I still need to look at the transitions back to tab 0.

The refresh path clears `doingInfo`, `finishedInfo` or `failureInfo`, resets the matching sysTime, and then calls `getIEmitApplyfor` for the first 10 items. The adapter is never told the data changed, so the ListView keeps drawing stale rows. Worse, Android can throw if a list's backing data changes without notification and a layout or scroll happens before the response arrives. Calling `doingAdapter`, `finishedAdapter` or `failureAdapter`'s `notifyDataSetChanged()` right after each clear fixes this. The response handler probably notifies again once new items arrive, but that needs checking.

To test this, switch from tab 0 to tabs 1 and 2 and check that the indicator starts at tab 0's position with no jump. Then, for each of the three types, refresh on a slow or failing network and check that the list empties immediately and nothing crashes when you touch it.